Every hand-written binding class repeats the same empty overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Most copies do nothing, and the boilerplate hides what each binding actually does. The bindings should share these defaults once and override only the methods where they differ.

Our bindings subclass ViewDataBinding directly, and no binding compiler generates them, so none has variables to set by id, and only SelectionRowBinding has observed fields. Even so, each one still declares setVariable returning false, most also declare onFieldChange returning false, and the bare ones such as the login, behavior and calendar-view bindings also stub executeBindings, hasPendingBindings and invalidateAll. I am adding one abstract base in app.ui that extends ViewDataBinding and holds all five defaults. Every binding then extends it and drops its redundant copies. I prefer this to a utility or interface because Java needs these as overrides on the class hierarchy.

In SelectionRowBinding I remove only setVariable. It keeps its own dirty-flag logic, whose method returns true after setting mDirtyFlags, plus the overrides that follow it, so those stay. Edge case: any binding whose own executeBindings, hasPendingBindings or invalidateAll does real work must keep its override, and I need to check each one. A quick check should confirm that setVariable still returns false and that row rendering is unchanged.